Several Android framework calls in the song selection screen pass bare literals instead of the platform's named constants. One is the "connectivity" string used to look up the network service. The others are the numbers 8 and 0 used to hide and show the title, search button, back button and search view. Readers have to recall what each value means, and in one place a comment exists only to explain the string. Behaviour must stay exactly as it is today. Similar literals in other media and dialog classes get the same treatment.

In `SelectSongsFragment`, `isNetworkAvailable` fetches the ConnectivityManager with `getSystemService("connectivity")`. A comment sits above it only to say that the string equals `Context.CONNECTIVITY_SERVICE`. The search toggle method does something similar with visibility. When `visible` is true, it calls `setVisibility(8)` on `titleView`, `searchButton` and `backButton` and `setVisibility(0)` on `searchView`. Otherwise it does the reverse. The code works, but the meaning lives in magic numbers and a comment.

The fix is to use `Context.CONNECTIVITY_SERVICE`, `View.GONE` and `View.VISIBLE` directly and drop the explanatory comment. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. That is why I prefer this to wrapping the calls in helpers or reworking the tangled network condition. That condition is odd, but untouching it keeps this change purely cosmetic. I need to confirm `Context` and `View` are already imported in this file. This fragment probably uses `View` already, but `Context` needs a check.

The same cleanup goes into the sibling classes. `SelectionDialog` gets `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` in place of `2 | 4096`. The two encoder callbacks get `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` in place of 0. Each needs its import added. Nothing at runtime should differ, so a test only needs to pin down that toggling search still hides the title, search and back buttons and shows the search view, and the reverse. It should also check that network detection returns the same result with and without an active connection.